In SleepRepository, the private queryBetween helper takes its two dates as date and date2. Only a comment says which one is the start and which is the end, so callers can easily swap them. The parameter names should say this themselves, as the same helpers in the other DAO proxies will.

At present queryBetween(Date date, Date date2) builds the query with dateProperty.le(date2) and dateProperty.ge(date), then orders ascending by dateProperty. So date is the lower bound and date2 is the upper bound, and both are inclusive. The only thing that tells a reader this is the doc comment. That comment also has to mention that the end is given to where() first, which makes the mapping harder to follow. I could reorder the conditions or add a range type, but a rename is enough. It leaves the query meaning exactly as it is and matches the start/end names I'm using in TimingHrvDaoProxy and TimingPhysicalStrengthDaoProxy.

I'll rename the parameters to start and end. I'll cut the comment down to the one fact that is still worth keeping: the bounds are passed end first. Because the method is private, only callers in this class use it. Their argument order should still be checked against the new names, since a swap there would now stand out. Behaviour does not change. A test should show that an inclusive range still returns rows whose dates fall exactly on either bound, in ascending order.